The `Speaker` parameters and locals in the runnables that act on a speaker are named `speeck`, `speeck2` and so on. It reads as a typo and makes the dispatch code harder to read and search. I want them spelled `speaker` consistently wherever this naming shows up. Only the names should change, with no change in what any task does or in what order it does it.

In `TaskRunnable`, the constructor takes a `Speaker speeck` and stores it in `owner`. In `run()`, the locals `speeck` and `speeck2` are read from `this.owner`. Case 0 runs a snapshot of `pendingTasks` and then clears the list. Case 1 calls `finishBatch(true)`. Case 2 tells `speakingListener` `false` and then calls `onDone`. `SelectIndexRunnable` uses the same misspelled names. The only problem is the naming. I will rename them to `speaker` and `speaker2`, keep the `owner` field, and change no statements.

I could drop the locals and use `this.owner` directly in each case. That would reshape the code, though, and I want a pure rename that is easy to check. The comments explain the existing ordering, for example that pending tasks run before the clear, and that code 2 notifies listeners before `onDone`. They stay as they are. The other runnables that use this naming need the same rename, and I should search the project for any leftover `speeck`. No new test is needed for behaviour. Existing tests should still pass, and it is worth having one check that case 2 calls `speakingListener(false)` before `onDone`.